The supply hall pager creates its adapter with a bare 0 as the behavior argument, so readers cannot tell which fragment lifecycle mode the pages run under. The mode should be stated by name so it is clear, while page behavior stays exactly as it is today.

In SupplyHallFragment the viewPagerAdapter is built as new ViewPagerAdapter(getChildFragmentManager(), 0, fragments). That 0 is the pager behavior flag. I believe it equals FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where every off-screen page is resumed and gets setUserVisibleHint calls. The alternative is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which only resumes the visible page. A literal hides which of the two is meant. HomeFragment passes the same literal for both of its pagers and gets the same fix, with clearer adapter and list names there.

I am naming the existing constant rather than switching modes. Switching would change when pages load data, and any page that relies on visibility hints would break. That needs to be a separate decision. The only new import is FragmentStatePagerAdapter. ViewPagerAdapter probably extends that class, but I still need to check that its constructor passes the flag straight through. For a test, I would confirm that on startup and on tab switches the pages still get the same resume and visibility-hint callbacks as before.